The live broadcast player fragment is hard to read and fragile because of how it refers to a few types. Its control fades, wish panel reveal and instant constraint swap all build their transitions through an unclearly named factory, androidx.transition.b_2(), so nobody can tell which transition runs. The dismiss and gift-animation listeners handed to the gifts dialog are referred to by short names that may resolve to the wrong package. I want every reference to point at a clear, correct type, with no change in behaviour: the same 450 ms fade, the same instant zero-duration apply, the same listeners.

Right now the fragment creates transitions in three places: applyControlsTransition with a 450 ms duration, the wish layout reveal that runs when checkWishBotPayer() is false, and the constraint-set swap whose duration is set to 0 so the set applies at once. All three call androidx.transition.b_2(). It is unclear what that is, but it sits where the default transition belongs, and every caller treats it as a plain Transition with an adjustable duration. I will use AutoTransition explicitly, which is the standard fade-and-move default, and import it. I keep the 450 ms duration and the setDuration(0) path exactly as they are. The comment on the zero-duration case still holds, because a zero-length delayed transition still lands the constraint set immediately.

The listener imports are the less obvious part. The fragment imports DismissListener from listeners and GiftAnimationListener from ym, and the gifts dialog call builds DismissListener(fragment) and GiftAnimationListener(fragment). Those constructors that take the fragment probably belong to the helper classes in live.player, next to ImageLoadListener, which also takes the fragment. The names imported at the top are probably the listener types themselves: DismissListener nested in app.credits.redeem.TrufflesPackagesDialog and GiftAnimationListener in listeners. Another class that uses DismissListener switches to the same TrufflesPackagesDialog import, which fits. So I will point the imports at those type locations and qualify the two constructor calls as live.player.DismissListener and live.player.GiftAnimationListener. Aliasing the imports would also work, but full qualification at the single call site is more explicit and does not hide the clash. I still need to check whether the rest of the file uses DismissListener or GiftAnimationListener as a type, since those uses would now resolve to the new imports.

Related files get the same clean-up: ImageLoadListener moves onto the named ImageLoadingListener callbacks and Blurry, and the feed adapter moves to ChangeBounds and ImageLoader. Those are separate edits, but they should build together with this one so nothing points at a removed import.

I am not changing behaviour, so the test is mostly about compiling and checking that the same things happen at runtime. When the controls toggle, they should still fade over 450 ms. The wish layout should still animate in for a non-payer. The constraint swap should still apply with no visible animation. Opening the gifts dialog from the live screen should still deliver the dismiss and gift-animation callbacks to the fragment, and that is the path most at risk if the wrong DismissListener resolves.